The service detail screen no longer lines up with its view model. Its layouts and fragment read state under names the view model does not expose: title, content, coupon footer, "more" links, provider rows, recommendation sections, option totals and so on. The view model also calls repository, option, thumbnail and action-log members by names those classes no longer use. The screen should build and bind again, with every value it reads backed by the detail the view model already loads. Coupons, labels, ratings, prices and delivery totals should show correctly once a detail arrives.

Right now ServiceDetailViewModel keeps its loaded state in fields such as title, body, customizeNotice, orderCount, specificationList, imageUrlsField, showContactButton, isEstimateRequiredField, displayPrice and recommendRuleBase. The bindings and the fragment ask for serviceTitle, serviceContent, purchaseRequest, specifications, isContactVisible, isEstimate, footerPrice and the recommendation lists under several names, so none of those resolve. The view model is also out of step with its collaborators. It imports ServiceRepository from app.portal.base.core.repository instead of app.portal.repository, and it reads serviceRepository.favoriteStreamObserver. It assigns optionViewModel.view, fills thumbnailViewModel.items and calls actionLogRepository.sendActionLog. The event-type fields are named editEvent, orderEvent and estimateEvent where the screen expects purchaseEventType, phoneEventType and phoneInstantEventType.

I could rename the existing fields everywhere, or add new fields and copy values into them on every update. Renaming touches a large load path I would rather not disturb, and copying invites drift between two copies. Instead I declare the screen's names as final fields initialised to the very same ObservableField, ObservableBoolean or ObservableList instance. An alias and its source are then one object, so a binding on either name sees every change. The recommendation lists get the same treatment in the constructor. recommendRuleBase sits behind categoryServices, ruleBaseServices and categoryItems. recommendViewBase sits behind the three "recommend" names, and recommendList behind providerServices and otherServices. I also expose messageRepository and repository there.

Some state the screen wants has no source field: coupon count, the three first coupons, the reopen flag, label and "more" visibility, provider-level and name visibility, frame and request visibility, first image, catch phrase, rating, default title, badge count, delivery days, and the price texts. I fill these in one place, bindDetailState, called right after displayPrice and displayTaxPrice are set, so price is already populated. It also reads the price template from R.string.price. Until a detail loads the template stays a bare "%1$s", so formatPrice returns an unformatted number or null. When totalPrice changes, a property callback writes its formatted value into optionPriceText, so the option total follows whatever the screen sets.

The edge cases are the nullable detail fields. With availableCoupons null, couponCount reads "0", badgeCount reads 0 and all three coupon slots become null. With fewer than three coupons, only the present slots get a coupon and the rest become null. A null maxOrderCount hides the request area, as does zero. A null serviceScore or rateOverall leaves rating untouched instead of clearing it, and a null deliveryDaysEstimated becomes 0. The provider may be null, so both provider visibilities fall back to false. For the footer, setFooterPrice marks the view activated only when couponCount is non-empty and not "0". setDisplayName enables the name only while contact shows. setContentText truncates into the first TextView child of the layout and does nothing if there is none.

Beyond the aliases, I adjust the collaborator calls to the current names. That means optionViewModel.listener, thumbnailViewModel.thumbnailItems, serviceRepository.remoteDataSource and addUserActionLog, which keeps the error-only handling of its result. I add onSectionVisible, which delegates to logRecommendView. The removed event field names may still be referenced elsewhere, and that needs a look.

A test should check alias identity, for example that serviceTitle is title and hasLabel is isLabelIconVisible. bindDetailState needs cases with null, one and four coupons, a zero or null maxOrderCount, and a missing score. Setting totalPrice should update optionPriceText with the loaded template. setFooterPrice should stay inactive for "0" and empty counts.